The user maintenance screen (SocUsua02) only keeps the application's user table. Creating a user there does not give that person a database account, so the new user cannot sign in. Changing a password or deleting a user does not touch the account either. Saving a user should keep the database login in step with it: an account with the application's role on creation, a new password on edit, removal on delete. Names should be checked against existing users without regard to case. If the administrator changes their own password, the open session should go on working.

Today the shared utility class only has conversion helpers such as JAMConvBoolean next to JAMEnabledComponents. Nothing in it talks to the database about accounts. Sign-in through JAMLibKernel.doLogin needs a real database user, so a row saved by the form is useless for logging in. I want the account work in one place that the form calls from its add, modify and delete paths. It can also serve other screens later.

The server probably provides JAM$_USER_ADD and JAM$_USER_DEL procedures that report an OK column. I'll read that column, and I'll treat an empty result or a non-zero value as failure, throwing an exception that names the user. The add procedure seems to both create and update, so doUsersAdd can call doUsersMod and then grant the JAM_SOC role. GRANT cannot take the account name as a bound parameter, so I'll run it inside an EXECUTE BLOCK that builds the statement. The name goes in uppercase and quoted as "JAM$_<USER>", which matches the account naming. The third argument, "ID_SOCUSUA02=", is a fixed value the procedure seems to expect. I am not sure what it means, and the procedure's definition still needs a look. The descriptions go through JAMConvNullStr.

On edge cases: user names are trimmed everywhere, but passwords are not, since spaces may be part of a password. The duplicate check, JAMValidaUsuarioSecurity, compares with UPPER on both sides, so "Admin" and "admin" collide, just as they do for the account name. If the edited user equals JAMLibKernel.ParamJAMUsersyst (ignoring case), I'll store the new password in ParamJAMUserpass so a later reconnect does not fail. JAMRowSet sits in the same package as this class, so it needs no import. JAMLibKernel now imports this class back; that cycle is harmless.

SocUsua02 itself still has to call these helpers. It should check for duplicates before an add, and it should probably drop the account when access is switched off. A test should open the form from the admin menu and create a user with a password. Logging in as that user should work. After the password changes, only the new password should work. After access is removed and the user is deleted, login should fail. Each step should restore the ADMIN session afterwards.